Each hand-written binding repeats the same boilerplate: a setVariable override that only checks the binding's own view model variable id, plus a doc comment that states that id. This duplication is tedious and easy to get wrong. The id should be declared once per binding, and the shared base class should do the check.

Today AbstractBinding.setVariable returns false. Every binding with a view model overrides it to return whether variableId matches its own number. FragmentAboutBinding returns true for 2, FragmentDeleteProfileBinding for 168, FragmentSelectLanguageBinding for 624. The only record of that id is the override and a class comment. I'll give AbstractBinding a third constructor argument, viewModelId, store it in a final field, and have the base setVariable compare against it. FragmentAboutBinding then calls super(root, 0, 2) and drops both its override and its comment.

Putting the id in the constructor keeps it next to localFieldCount and makes it required, so no binding can forget it. A protected getter that subclasses override would still allow a missing or wrong value. Because the constructor signature changes, every subclass has to be updated. Bindings that do more in setVariable, like FragmentDiscussionEmailInviteBinding, should call super.setVariable first and do their own work only when it returns true. A test should confirm that setVariable returns true for id 2 and false for any other id.